The data-access lambdas in app.expr are still built against the old in-house UnaryFunction and DatabaseConnection types. The Room-based FunctionDaoImpl now works with SQLiteConnection and Kotlin function types. IdLookupFunction has to plug into that path so function lookups by id keep working.

IdLookupFunction holds a long id and implements app.functions.UnaryFunction. Its invoke casts the incoming object to sqlite.DatabaseConnection and hands it, with the id, to FunctionDaoImpl.findById. The DAO layer is moving to Room's driver-style API. There, the callback passed to a DBUtil-style helper is a kotlin.jvm.functions.Function1 that receives an androidx.sqlite.SQLiteConnection. So the old interface and cast no longer line up with what FunctionDaoImpl expects and what Room passes in.

I'll keep the class shape and only switch its interface to Function1. The cast and the Javadoc change to SQLiteConnection. I'm not wrapping or adapting the old types, because every sibling (QueryFunction, CountFunction, LongLookupFunction, ResultMapper and the rest) is moving the same way. findById's signature probably needs a check to confirm it takes SQLiteConnection.

A non-connection argument still fails the cast, as documented. A test should confirm that invoking with a connection reaches findById with the stored id.